The form-changing fragment still depends on helper types with unclear names (checks.Intrinsics, composing.Composables, d_2). It passes null-check arguments in the wrong order and reads the arguments bundle through a raw field. Across the codebase we are moving to standard Kotlin runtime and public Fragment APIs so the code is readable and builds against normal libraries. This fragment should do the same.

Right now onCreateView calls Intrinsics.checkNotNullParameter with the name string first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. It also reads this.mArguments directly rather than using getArguments(). It builds the ComposeView with a synthetic four-argument constructor (null, 6, 0), which looks like a default-argument mask. Its content is a composableLambda with a magic key and an opaque d_2(23, this) holder. None of that is readable, and it ties us to unclear helper classes. The other fragments and widgets are switching to kotlin.jvm.internal.Intrinsics with value-first order and to getArguments(), so this one should match.

I'll use the plain ComposeView(Context) constructor. The content moves into a named Kotlin entry point, formChangingContent(this), in a FormChangingContentKt file. That lets the Compose compiler produce the lambda instead of us hand-assigning keys. That Kotlin file has to exist and take the fragment, probably reading its id list. The ids logic stays as it is: with no bundle or no "ids" array, nothing is added. A test should check that a fragment with no arguments still returns a ComposeView, and that a given ids array ends up in the list.